BaseActivity no longer builds. The screen marker annotations, the navigation action type, the app config manager, the log dispatcher and the dynamic link service it depends on have all been renamed or reshaped elsewhere in the project. LaunchActivity, for one, now marks itself with the standalone ScreenAnnotations markers. BaseActivity needs to compile against the current APIs while behaving exactly as before. That covers window and toolbar setup, navigateTo flag and request-code handling, deep link resolution with its fallback, and the external URL whitelist. Every screen inherits from this class, so nothing should change for users.

BaseActivity reads four class annotations at construction time: secure window, no toolbar, no text title and overlay toolbar. Those markers now sit in a standalone ScreenAnnotations object as SecureScreen, NoToolbarScreen, NoAuthScreen and OverlayScreen, so the two lookups that still name NoAuthUIScreen and OverlayToolbarScreen have to switch to the new names. LaunchActivity already uses the new names, so a mismatch here would silently drop its overlay toolbar and title behaviour.

The other breakage comes from types that moved. The config manager is now app.domain.AppStateProvider, and the navigation action is app.model.Label. I will import both under their old names, AppConfigManager and ActivityNavigationAction. That keeps the injected fields, the navigateTo signature and every call site untouched, and I prefer it to renaming usages throughout this long class. Label exposes its members differently. The options object is node, the destination is name, the flag bits are count, and the request code is position. navigateTo keeps exactly the same logic on those fields. Bit 0x04 adds only CLEAR_TASK and wins when both bits are set. Bit 0x10 adds NEW_TASK plus CLEAR_TASK. Bit 0x08 sets excludeParent. The request code defaults to 0 when options is null.

LogDispatcher.log renamed its tag argument from name to location. Three calls need the new keyword: the two navigation failures and the emulator step-1 message. The messages and levels stay as they are. The destination check still runs after the URL rewrite and still rejects a null name or one not ending in "Activity".

For the external whitelist, the preferences are now a property, and readStringList returns a nullable list. I will add orEmpty so that a missing key still gives an empty list. With an empty list, any() is false and the URL is not whitelisted, as before. A null url still never matches, because the url != null guard comes first.

The dynamic link call is the delicate part. withCallbacks now takes parameters named onError and onLink, and its resolved-value argument is a wrapper, so the handler has to unwrap link?.link before it calls handleDeeplink with it, fromHomeScan and shouldFinish. I am assigning the resolved-link handler to onError and the trampoline fallback to onLink. The names read oddly for that arrangement, so before relying on it I need to check in the service which parameter actually receives the resolved result. Otherwise a successful resolution would fall through to the trampoline. Both branches must keep posting to the UI thread. When the resolved wrapper or its inner link is null, nothing should be navigated.

Tests should pin down navigateTo's intent flags for 0x04 alone, 0x10 alone and both bits together. They should also cover excludeParent for 0x08, the request code being taken from position, and a log with no start for a null name or a name without the "Activity" suffix. For the whitelist, they should cover a missing preference key, prefix matching against the path list and exact matching against the URL list. For deep links, one test should show that a resolved link reaches handleDeeplink with the unwrapped value and a failure reaches the fallback. A last check should confirm that a class annotated with ScreenAnnotations.NoAuthScreen or OverlayScreen gets the expected usesTextTitle and hasOverlayToolbar values.